When several BI Publisher reports are deployed together as one multiple-deploy action, the environment handed to the deploy client describes only the first report. The entity names and relative deploy paths should cover every report in the batch. Otherwise operations and messages name just the first artifact, for example "rep1.xdo" where it should be "rep1.xdo,rep2.xdo".

Today constructMap in the multiple BIP deploy puts the parent's map into the environment and then the map of biActions[0]. Later puts override earlier ones, so the first action's keys win. That is fine for the homes and the patch, because the constructor requires all actions to share them. It is wrong for the per-artifact keys OPATCH_ENTITY_NAMES and OPATCH_RELATIVE_DEPLOY_PATH, which end up describing one report only.

I keep the first action's map as the base and then overwrite just those two keys with values joined across all biActions. Each name is the normalized dael file name, each path is getArtifactOffset, and the separator is a comma, with none before the first entry. Merging every action's full map would be the other option, but that would clash on the shared keys for no benefit. The artifact offset probably depends on each action knowing its Oracle Home, so the patch metadata loader needs to set the wrapper patch and the home path on each action; that still needs a look. A test should deploy two reports and check that the message names "rep1.xdo,rep2.xdo".